The future calculator gives wrong results for some expiry dates. An expiry written with "/" between month and year is not read at all, and the calculation then runs as if the expiry were -1 days away. The day count between today and the expiry can also be off when the two dates fall in months of different lengths. The calculator should count days correctly, and it should show a clear "Expiry Date is not valid" status instead of a result when the expiry cannot be read.

In `findDiff`, after the month is taken, the year is found by searching the remainder for a space or a "-". If neither is found, the method returns -1, so an expiry that uses "/" as its separator fails there. The caller stores this in `diff` and uses it straight away in the carry term `((intRate/100 - divYldVal/100)/365) * diff`. Nothing checks for the -1, so the user sees a number built from a nonsense day count. I will add "/" as a third separator in the year search. In the caller, I will test for -1 and stop early, setting the same message on both `mpApplet.tradingCalls.showStatus` and `lblStatus`.

The second bug is in how the two dates are built. `cMonth` and `eMonth` are 1-based, but the deprecated `Date(year, month, ...)` constructor expects a 0-based month. The existing comment argues that the offset cancels because both sides are built the same way. It does not cancel, because every date lands one month later, and month lengths differ. A span covering February is then measured against March's length instead, and a December date rolls over into January of the next year. Subtracting 1 from both months fixes the day count, and the comment needs rewording to match.

Tests should cover an expiry written with "/" and one with "-" or a space, and check that they produce the same day count. They should also check a span across February against a known number of days, and a December expiry. Finally, malformed expiry text should set the status message and produce no calculated output.